The broker decides whether a reply succeeded by comparing its status against a bare byte value (-128). Nobody reading it can tell what that number means, and it can drift from the protocol's own definition of success. It should check against the protocol's named success status, with behaviour unchanged.

Today `onResponse` in `BaseBroker` takes the response from the transaction and calls `hasStatus((byte) -128)`. On a match it calls `onSuccess`. Otherwise it routes to `onFailure` with code 1, as the comment and the class doc say. The literal is the only place the meaning of "OK" shows up, so the intent lives in a comment rather than in the code. If the protocol's success value is ever defined differently, this check would quietly keep using its own copy.

I plan to refer to the OK entry in `ResponseCodes` from the message package, next to `BinResponse`, and to reword the comment to match. I still need to confirm that `ResponseCodes.OK` is a byte equal to -128, so the overload of `hasStatus` that gets picked and the result are the same as now. The failure path and its code 1 stay as they are. A test should pin down two cases: a response whose status is OK reaches `onSuccess`, and any other status reaches `onFailure` with 1.